The state predicate `isActive()` on SimState actually means the state failed to solve or is invalid. Callers keep misreading it, and comments mislabel it as "active". The predicate should be named for what it reports, so checks in the linkage, solver, and view code read correctly.

In this class, two places ask each node whether it is "active". One is the loop over the first nodeCount nodes that returns true on the first hit. The other is the search for the lowest-indexed failing node, where that check is combined with evaluator.isOutOfRange. In both cases the flag means the node's state did not resolve. The name suggests the opposite, and other callers show the confusion: a comment in a resolver calls a rejected series "active". The cause is naming only, so I am renaming the predicate to isUnsolved on SimState rather than inverting the meaning or adding a second method. Inverting would flip every boolean in the solver paths and risk behavior changes.

Every call site has to be updated together: the property models, the resolvers, the views, the diagnostics, and the board controller. Any comment that says "active" should say "unsolved" or "solved". I will probably also search for subclasses or reflection users of the old name. Tests should confirm that behavior stays the same: a node flagged unsolved within nodeCount is still reported, nodes past nodeCount are still ignored, and the lowest failing index is still the one chosen.